DDBeanRootImpl.getFilename() only strips the path before the last '/'. On Windows, a deployable built from a path like "C:\tmp\x.rar" comes back as the whole path instead of "x.rar". It should return the bare file name on every platform.

Right now getFilename takes lastIndexOf("/") + 1 as the start and returns the rest of fileName. The javadoc says plainly that only '/' counts. A native Windows path uses backslashes, so lastIndexOf("/") gives -1, begin becomes 0, and the full path comes back. The fix is to also look for File.separator and start after whichever separator comes later. Taking Math.max of the two indexes covers paths that mix both kinds. When neither is present, the max is -1 and begin is 0, so a bare name is still returned whole. On Unix, File.separator is "/", so both lookups match and nothing changes there.

I'm keeping '/' in the lookup because the name probably comes from URL-style or archive paths at times, not only native ones. The java.io.File import has to be added. A test should check "/tmp/x.rar" and a bare "x.rar", plus a path that uses File.separator.